A leave that starts before a vacation accrual period and ends after it, or has no return date yet, is ignored when the vacation period is checked against leaves. Only leaves that start or end inside the period are found. An employee away for the whole accrual year keeps the original period start. Instead, the period should restart from the return date, as it does for partly overlapping leaves.

The HQL queries in UtilAfastamentoColaborador select leaves, excluding the maternidade and aposentadoria codes, whose dataAfastamento or dataRetorno falls between the period's start and end. The comment says outright that a leave that only spans the period entirely does not count. So a leave from 2025-11-01 to 2027-01-15 against a 2026 period is never returned. verificarAfastamentoPeriodoAquisitivo then probably leaves the period untouched. I add a third disjunct to both queries: the leave starts before dataInicio and either has a null dataRetorno or returns after dataFinal. Leaves that start exactly on dataInicio are already caught by the between clause, so strict comparisons avoid overlap. The open-ended case with no return yet also needs covering. How the service computes the new start when dataRetorno is null still needs a look, since the query will now return such rows.

Both query sites share the same shape, so both get the same condition, and the comment is updated to match. I prefer this to a general interval-overlap rewrite because it keeps the existing clauses and ordering intact. In AfastamentoRescisaoTest I add a case with a collaborator and a 2026 period, plus a leave from 2025-11-01 to 2027-01-15. The test asserts that the period's dataInicial becomes 15/01/2027, the return date.